Several view and fragment classes keep the user's chosen language in a field named mIndexOfLanguage. The name suggests a numeric position in a list, but the field holds a language code string such as "ar" or "Ml", read from the "HesnLang" setting and defaulting to "ar". That misleads anyone reading the locale switching, the font selection, or the Arabic-versus-other branching. I want the field named for what it holds in every class that has it. Behaviour must stay exactly the same.

In FavouriteItem the constructor reads "HesnLang" from ApplicationSetting and falls back to "ar" when it is null. It passes the value to AppLangauge.changelangauge before inflating fav_item. It then compares the value case-insensitively with "Ml" to pick the Malayalam font or the Kufi font, and hands it to AppFont.GeneralAppFont for the category name. All of this treats the field as a code string, never as an index. The name mIndexOfLanguage is simply wrong, and the comment that says it is never null repeats that wrong name.

I'm choosing a plain rename to mLanguageCode over something broader, such as a shared helper for the repeated null-check-and-default block. The same copy-pasted field and fallback sit in GeneralItem, ShareView and CategoryWithZekrFragment, and keeping this to a rename keeps the change reviewable. Pulling out the duplicated lookup can be its own change. The new name must match across all four classes so a search finds every use. I also update the comment in FavouriteItem that mentions the field. The string literals and the "ar" default stay as they are. Other classes that carry the same field name probably exist too and still need a look, so I'll search the project for mIndexOfLanguage. The field is package-private, so any access from other classes in the package has to be renamed as well, or the build breaks.

No logic changes, so the compiler is the main check. A light test can confirm that with no stored "HesnLang" the item still gets the Kufi title font, and that with "ml" in any case it gets the Malayalam font, because equalsIgnoreCase is unchanged.